After PIN entry, the refund flow on the transaction detail screen goes through a result handler that refers to fragment, view-model and success-dialog members that no longer match the current ones. Point it at the current members so the flow builds and behaves as before.

Today the handler passes every PIN state to the fragment's `pinDialogController.handlePinState`. On `EmptyPinDialogArgs` it calls `refundViewModel.refreshTransaction(odroUid)`, but only when `partialRefundTransaction` is non-null, and then notifies `listener?.onRefundRequest`. On success it builds a `SuccessDialogFragment.Config` with a title, the message in `body`, and a done label. Those names probably no longer line up with the fragment and the dialog. The fragment's PIN state handling appears to sit behind `loadingDialog`, the refresh is `viewModel.fetchTransaction`, and the config field for the message text is `subtitle`. Other screens are going through similar renames at the same time.

I keep this to renames and leave the handler's structure alone. Every state is still forwarded first. The refresh still runs only while a partial refund is held. The success dialog keeps its title and button label. I still need to confirm that `loadingDialog.handlePinState` treats states the same way the old controller did. I also need to confirm that `subtitle` shows the message where `body` used to. A test should check three things. An empty-args state with a held partial refund fetches exactly once. Without a partial refund it does not fetch at all. The success dialog shows the message as its subtitle.